The request code for the WeChat send screen is named `QUEST_CODE_SEND_WET_CHAT` in CustomerSearchNewActivity and several sibling activities. Its neighbour in the same class is `REQUEST_CODE_SEND_SMS_WET_CHAT`, so the truncated name reads like a typo and is easy to mistype. It should be named consistently everywhere, with the value and behaviour unchanged.

In CustomerSearchNewActivity, `QUEST_CODE_SEND_WET_CHAT` is a public static final int equal to 5. onActivityResult checks it together with resultCode 200 before it parses the "resultCode" extra and switches on it. The same misspelled constant, also set to 5, is declared in many activities. BodyConstitutionCenterActivity also has a `_TWO` variant set to 6 and passes the code to startActivityForResult. The fix is a pure rename to `REQUEST_CODE_SEND_WET_CHAT`, which matches the existing `REQUEST_CODE_SEND_SMS_WET_CHAT`.

The constants are public, so some other class may refer to one of them, for example one that launches the chat screen. I'll search the whole project, including Javadoc text like the note in CustomerFromOperatingActivity, so that no reference is left behind. The value stays 5, so the runtime request and result matching does not change. That includes the arithmetic `REQUEST_CODE_SEND_WET_CHAT + 1` in CustomerListActivity. A clean compile is the main check. A simple test could assert that the renamed constant still equals 5.